The group conversation screen in com.zhy.qianyan.ui.message still imports its chat, red-packet, barrage, mic panel, binding and image-loading classes from short, unclear package names. Those classes now live under descriptive app packages. This screen needs to point at the new locations so it compiles and reads clearly.

Right now the screen pulls ChatRedPacketViewModel and MessageViewModel from M9, BarrageContainer and BarragePanel from Q9, MCPanel and MCPanelListener from R9, GroupConversationBinding from T8, and ImageLoadHelper from Y8. These classes are being moved into app.message, app.barrage, app.mc, app.ui.binding and app.flags. Once they move, the old imports stop resolving. Only the import lines need to change. The class names stay the same, so nothing in the body should need editing. ImageLoadHelper landing in app.flags is a slightly odd fit, but I'll follow where it actually goes rather than invent a different package here.

Some imports I leave alone: MCSeatManager stays in R9 and TagPicker stays in E9. That means R9 is only partly relocated, so the MCPanel classes and MCSeatManager now come from different packages. I should check that MCSeatManager really did not move with them. The other files that reference these classes also have to update their imports in the same pass. There is no behaviour to test. A clean build, plus opening a group conversation to confirm the barrage and mic panels still appear, is enough to show nothing was lost.